Sharing a group from the group sharing screen has no flow behind it. Sharing has to cover the group's whole tree, and that tree can have hosts that connect through hosts outside the group. The user should see those outside hosts, confirm moving them into the group, and then the move and the share should happen together. The screen must learn whether sharing worked, with an error message if it failed. A host moved into a group should also take on that group's shared flag, so its next sync is right.

The helper can already build the group's data from fullData() with fillGroupData. It can gather the relevant host ids with collectIds, where includeHosts decides whether plain hosts count, and it can flip the flag on a tree with updateSharing. Nothing ties these into a sharing action the view model can drive. The view model expects an object that hands it a continuation at one of two points. It stores that continuation as pendingAction and runs it when the user confirms, or runs it at once in the move-only flow. So I am adding startSharing, which takes two callbacks. One receives the outside hosts plus a go-on that moves them and shares. The other, used when there are no such hosts, receives a go-on that only shares. I pass a continuation rather than sharing right away because the user's answer comes later, from the UI.

Inside the go-on I set each host's groupId to the group's idInDatabase and put it through hostsApiAdapter. A host id missing from fullData().hostList is skipped, not treated as a failure. After the moves, updateSharing marks the tree, and resultCallback gets a SharedGroupData. Any exception goes to onShareError with its message, or "Unknown error happened while sharing." when the message is null. addHost returns quietly for an unknown id and writes only when the flag actually differs, so unchanged hosts are not marked for sync.

From Java, () -> Unit is Function0<Unit> and Array<Long> is Long[]. The view model's overrides and imports have to match those types. Tests should pin down a few things: the continuation does nothing until it is invoked; with no outside hosts the refresh callback is used; moved hosts end up with the new groupId; and addHost skips the write when the flag already matches.